ProxyRepository exposes the same data under several names: selectedProfile and snapshotFlow duplicate activeProfileFlow, preferences duplicates settingsFlow, load duplicates loadSnapshot, update and checkProxy duplicate updateSettings, store duplicates dataStore, and ACTIVE_PROFILE_KEY duplicates ACTIVE_PROFILE_ID_KEY. This makes callers inconsistent and the API confusing. Each concept should have one name.

Right now each member is a thin forwarder. selectedProfile and snapshotFlow return activeProfileFlow. preferences returns settingsFlow. load calls loadSnapshot. update and checkProxy both call updateSettings. store returns dataStore. ACTIVE_PROFILE_KEY is the same key object as ACTIVE_PROFILE_ID_KEY. The name checkProxy is misleading, since it only updates settings. I am removing these aliases rather than marking them deprecated, because every caller is inside the project and can be moved to the canonical names in the same change. Keeping both names would only extend the confusion.

Callers that need updating include the VPN service's startTunnel, ProfileSwitchJob, ProxyMonitorJob, the Java worker coroutine that reads ACTIVE_PROFILE_KEY, the coroutine block that uses update and preferences, and ProxyRepositoryTest. The build should catch any I miss. I still need to search for uses of snapshotFlow and store, because their @JvmField and getter forms could be reached from Java code. Behaviour stays the same, since every alias pointed at the same object or function. The existing tests are enough if they now call loadSnapshot and updateSettings and still check that the settings are written under SETTINGS_KEY.